On the 值得买 (worth-buying) screen, a pull-to-refresh that is triggered when nothing handles the refresh never finishes. The spinner header stays on screen. The pull should end on its own after a short while so the list is usable again, and a test should cover this.

The test opens the worth screen, waits for the RecyclerView to reach 10 items and checks the navigation title. After that it taps into a detail page. Nothing covers the pull-to-refresh on the SmartRefreshLayout `refresh_ll`. On this screen no listener seems to finish the refresh. A pull therefore probably leaves `refresh_header` visible with no end. The other code changes likely make the refresh finish itself after a timeout even when no listener reacts. They might instead just finish it immediately. A bounded delay keeps the gesture visible and still guarantees it ends.

In the test I wait one second after the list loads so the layout settles. Then I call autoRefresh() and wait 3100 ms. That should be just past a roughly three-second cutoff, but I still need to confirm the actual value. Then I assert that `refresh_header` is GONE. The later steps, tapping to the detail and refilling "goods", stay unchanged.